Several local variables in the message handler class have names that do not match what they hold, which makes the dispatch code hard to read and review. The codec-submission branch calls its buffer enqueuer `pair`, the broadcast dispatcher calls its broadcast hub `pair`, the exception made for an unrecognised message is called `noOpResult`, the session update payload is `messageStr`, and the resolved analytics route URL is `syncGrsInfo`. I want these locals named for what they actually are, with no change to behaviour, so the next person working in this class does not have to decode what each one means.

The handler switches on a kind of target and then on `message.what`. In the buffer branch it casts `target` to `BufferEnqueuer` and stores it in a local called `pair`, then uses it to reach `codec`, `pendingException` and `condition`. The broadcast path does the same with `BroadcastHub`, again as `pair`, reaching `lock`, `pending` and `context`. Neither object is a pair of anything, so the name points a reader toward the wrong mental model. The same problem shows up on a smaller scale elsewhere: the `default` branch builds an `IllegalStateException` for an unknown `what` and calls it `noOpResult`, though it is an error recording an unexpected message; the session branch reads the "SessionUpdateExtra" string into `messageStr`; and the analytics setup stores the result of `GrsHelper.getGrsUrl(countryCode, "HIANALYTICROUTE", "ROOT")` in `syncGrsInfo`, even though the log line right below already calls it the hiAnalyticsUrl.

The fix I want is limited to renaming locals: `enqueuer` for the `BufferEnqueuer`, `hub` for the `BroadcastHub`, `unknownMessage` for the exception, `sessionData` for the extra, and `analyticsUrl` for the route URL. I am not touching field names such as `pendingException`, `pending`, or `lock`, nor the type names, because those reach beyond this method and a rename there would pull other code into the change. Keeping it to locals means nothing outside these method bodies can notice.

The main thing to check with local renames is shadowing and collisions. In the buffer branch `info` is declared just before the switch, and the switch cases declare `error`, and `parameters` in case 4; `enqueuer` must not clash with any of those or with anything else in scope in `handleMessage`, and I still need a look at the full method to be sure. The same goes for `hub` inside `dispatchBroadcasts` alongside `size`, `pendingBroadcastArr`, `receivers`, `entry` and `i`, and for `sessionData` next to `bundle` and `extra`. The session branch also refers to `this.target` when building the scope, which is unaffected.

Behaviour must stay exactly as it is. The compare-and-set loops still keep only the first stored exception and drop later ones. The unknown-message exception still carries `String.valueOf(message.what)` as its text. A missing bundle or missing extra still yields an empty string, not null. An empty analytics URL still logs, sets `initialized` to false and returns so a later message 2 retries. Secure submissions still go through the shared `BufferEnqueuer.lock`. The broadcast loop still copies and clears the queue under `hub.lock`, runs receivers outside it, skips entries marked dead, and loops until the queue is empty.

Nothing else should need to change. Since only method-local names move, no callers, fields or other files depend on them, and the comments already describe the behaviour in terms that fit the new names. I should reread the comments near each rename in case one mentions an old name, but those visible do not.

For tests, the point is that nothing observable shifts. Existing coverage should pass untouched. If I add anything, it should pin the behaviours the renames sit next to: that a second codec failure does not overwrite the first in `pendingException`, that an unknown `what` stores an `IllegalStateException` whose message is the numeric code, that a session update with no extra is passed on as an empty string, that an empty analytics URL leaves the initialized flag false, and that a receiver which enqueues a new broadcast during `onReceive` has it delivered before the dispatcher returns while dead entries are skipped.